Several screen tests need to stop Robolectric's frame clock and then step it forward until a loading dialog closes or views appear. Some use helpers on StonePlanScreens; others inline ShadowChoreographer and looper idling. The paused-frame waiting should live in one shared test-support place, so that every test waits the same way and the copies go away.

Today the old stone plan tab test, the stone plan test and the stone detail test call StonePlanScreens.pauseFrames and StonePlanScreens.waitFramesUntil. The report tests and the production activity test pause frames with ShadowChoreographer.setPaused(true). They then wrap TestBackend.waitUntil around a lambda that idles the main looper for 16 ms before checking the condition. ProductionActivityTest even keeps its own private waitUntil for this. The reason for all of it is the same everywhere: a dialog left up keeps a spinner running, so frames only advance as the clock moves. Yet the logic sits in a screen-specific class or is copied inline.

I'll put pauseFrames and waitFramesUntil on TestBackend, which every one of these tests already uses for start, logIn and waitUntil. I'll switch all callers over to it. Then I'll drop the now-unused imports, such as ShadowChoreographer, Looper, Duration, BooleanSupplier, and the StonePlanScreens import in StoneDetailTest. Whether StonePlanScreens still needs its own copies is something I still need to check. The tests should keep their current assertions. In the failing-list cases, the dialog must close and the shape spinner must be left without an adapter.